The feedback-id task no longer builds. The request builder and toast helper it uses have moved packages, and the background-task base class it extends now uses different hook names. The task's old overrides no longer match anything. It needs to compile and work again with no change in behaviour: fetch the feedback id for the current topic's question, open the comment detail when an id comes back, and show a toast otherwise.

Today FeedbackIdTask imports NetRequestBuilder from com.tellenix.net.request and ToastUtil from com.tellenix.util. It overrides runInBackground(Void[]) and onResult(String) on ProgressAsyncTask. The background hook builds the feed-id URL from the topic's question id and the product server port, fetches it, then reads the body back with the same cache type and URL. The result hook treats both null and an empty string as failure. My plan is to follow the current layout: take NetRequestBuilder from com.tellenix.net.api and ToastUtil from com.tellenix.contract.util, and rename the overrides to doWork(Void...) and onWorkFinished(String). I'm not changing the logic. A local adapter that keeps the old names would only hide the mismatch.

UnbindTelephoneTask2 also extends ProgressAsyncTask but overrides doInBackground directly. I still need to check how ProgressAsyncTask routes doWork and onWorkFinished, and make sure its progress handling still wraps this task. I should also confirm that buildFeedIdUrl keeps its name and signature in the new package. A test should check two things: a non-empty id calls openCommentDetail with that id, and a null or empty result shows the toast instead.